A dialog shown through RNManager is sometimes left on screen, and its JavaScript callback is sometimes never called, when it should close after a delay. If the dialog or callback has been garbage-collected before the delay ends, the delayed step does nothing. The dialog should always close and the callback should always fire once the delay ends, so the JS side is never left waiting.

PostDelay is the Runnable that is posted to run after a delay. Today it holds only WeakReferences to the Callback and the MaterialDialog. When run() executes it calls get() on both and acts only if neither is null. Only the pending Runnable keeps references to these objects, and its weak references do not keep them alive. If a GC happens during the delay, either one can be collected. The dialog then stays up and the React Native callback is silently dropped. Its own doc comment even says this is intended, but in practice it is the bug.

I'll make PostDelay keep strong, final references so both objects live until the post runs. I'll drop the WeakReference import and rewrite the comment to say the dialog is always dismissed and the callback always called. The cost is that the Runnable keeps the dialog alive until the delay ends, which is bounded and acceptable. I'll keep a null check in run() in case a caller passes null. A test should post a PostDelay, force a GC before it runs, and then check that dismiss() and invoke() each happen exactly once.